As the codebase moves onto rx.Observable, the heartbeat chain in CallModule's start() and the scheduleTouchLog helper should build cleanly with a Long element type. They must keep their current behaviour: a heartbeat error is still treated as a hang and kills the process.

Today start() builds the heartbeat with Observable.create(CallModule::heartbeatLoop), subscribes on Schedulers.io(), observes on the module scheduler, and flatMaps each tick through scheduleTouchLog. That helper returns Observable<Long> from Observable.create(CallModule::delayCompletion). Neither create call states the element type. It has to be inferred from a method reference, and create is probably overloaded, so the compiler may not settle on Long or on one overload. In the helper the declared return type might help, but inside the chain nothing ties heartbeatLoop's stream to Long before flatMap.

The least invasive fix is an explicit type witness, Observable.<Long>create, at both call sites. I prefer it to casting the method reference or rewriting the calls as lambdas, because nothing else moves. The subscribeOn, observeOn and flatMap steps stay exactly as they are. I should still check that the signatures of heartbeatLoop and delayCompletion really fit a Long emitter. A test should confirm that the heartbeat emits Long ticks through the flatMap and that errors still reach the hang handling.